In LensMaskViewModel, the helper chained after a camera session is obtained is named skipSession, but it actually loads the lens mask state from the repository. The name misleads anyone reading the load flow. Rename it so the name matches what it does, with no change in behaviour.

The load chain gets a session from SessionManager, binds the repository in doOnNext, then flatMaps into skipSession. That method ignores its CameraSession argument and returns lensMaskRepository.loadConfigDefault(). The comment above it says it loads the mask state once the repository is bound. "skip" suggests the session is being skipped or discarded. That is only half true: the parameter is unused. It hides the real work, which is the config load whose Boolean result drives onLoadCompleted.

A plain rename to loadMaskState is enough. Inlining the repository call into the lambda would also work, but a named step keeps the chain readable and fits the existing comment. The method is private, so the only call site to update is the flatMap. A caller elsewhere in the class is unlikely, but I'll still check. No test needs to change: the subscription, threading and error handling stay the same.